The activities and their helper binders still cast the result of ButterKnife.findById to Toolbar, TextView or EditText, and some calls cast to Context or double for no reason. These redundant casts clutter the code and leave stale imports behind. Remove them, with no change in behaviour.

In the savings exchange edit binder, the toolbar is found with ButterKnife.findById and then cast to Toolbar before it goes to bindToolbarClicks. findById is generic in the view type it returns, so the compiler probably infers Toolbar from the declared local type on its own, and the cast is noise. The same pattern shows up across the activities: toolbar casts in calls to bindToolbarClicks, TextView and EditText casts on field assignments, a Context cast on the activity, and (double) 0 literals. I am dropping the casts instead of changing the declared types, because the inference already gives the right type.

Where a cast sits directly in a method argument, I should confirm that bindToolbarClicks takes a Toolbar so inference still resolves. Once the casts are gone, the Toolbar and Context imports become unused in several files and should be removed too. There is no behaviour to test beyond a clean compile and the toolbars still responding to clicks.